The bill pay screen reads its configuration and error handler through calls with unclear names (`androidx.media.a_2.J` and `androidx.media.a_2.D`). The same lookups appear in several other bill pay and Zelle screens. It also refers to the startup result state on the network message controller by names that no longer fit. Nobody reading the code can tell what these calls do. They should go through the app's named service locator, and the controller should be referred to by its current names. Screen behaviour must stay the same: startup, replay of a missed result, and the registration and error dialogs.

Today `BillPayActivity` gets its `BillPayConfiguration` by calling `androidx.media.a_2.J(BillPayConfiguration.class)` and its `BaseErrorStatusHandler` by calling `androidx.media.a_2.D(BaseErrorStatusHandler.class)`. It does this in three places: the success path that checks `isCompleteConfigurationReceived`, the registration-error branch that reads `getRegistration()`, and the generic error path that calls `handle(event.status, billPayErrorDataContainer)`. What these two functions are, and why they sit under that package, is unclear. What is clear is that one returns configuration objects by class and the other returns services by class. `ServiceLocator` in `wearplugin.services` exposes exactly that pair as `getConfiguration` and `getService`. So I route every lookup through it and import it at the top of the activity.

I am not building a new lookup mechanism here, and I am not injecting the configuration into the activity. The other screens touched alongside this one all move the same way: `BillPayFragment`, `BillPayConfirmationFragment`, `ScheduledAutomaticPaymentFragment` and `ZelleFragment`. Keeping the activity on the same static accessor means one pattern across bill pay. The casts to `BillPayConfiguration` and `BaseErrorStatusHandler` stay, so the call sites read the same apart from the accessor.

The second part concerns `NetworkMessageController`. The activity clears a pending field under the controller lock before queuing startup requests. It installs a `networkMessageController.new StartupResultListener()` as `SessionManager.billPayStartupListener`. In `onStart` it either posts the held event to `Utils.getFeatureStore()` and clears it, or just clears it. I switch these references to `lastResult` and `NetworkMessageHandler`. I still need to confirm the controller declares that field and that inner class, with the same meaning as before. The replay in `onStart` depends on the field holding the last startup result until the activity consumes it. The surrounding comments still talk about `pendingEvent`, so they probably want a wording pass too.

Behaviour has to stay identical in the edge cases. A success event with incomplete configuration still counts as a startup failure. A `USER_ERROR` with the registration error code and no usable registration URL still shows the non-cancellable dialog. If `getRegistration()` returns null, that is still handled by the existing null check. I assume `getConfiguration` returns a non-null instance for these classes, as the old call evidently did, since the code dereferences it directly. If the locator can return null before startup completes, the activity would fail earlier than before. I should check that in `ServiceLocator`. The synchronized blocks stay as they are, so ordering between clearing the held result and starting `BillPayStartupService` is unchanged.

Other files move with this one. The bill pay fragments use `ServiceLocator` for rules, the success message and the error handler. `ScheduledAutomaticPaymentFragment` uses it for its `ErrorHandler`. `ZelleFragment` uses it for the Pridalia and JHA step-up URLs. That fragment also gains a named `requestZelleToken` method in place of an unclear `androidx.activity.k_2` callback. Its `onCreate` now picks up the hosting activity as `ZelleCallbacks`. I should search the project for any remaining `a_2.J` or `a_2.D` callers so the old accessors can eventually go.

A test should pin down the replay. If a result is stored on the controller while the activity is not registered, `onStart` posts it once and leaves the field null. In the non-replay branch the field is cleared. Starting the startup flow also clears any stale result. It should check that the configuration returned through `ServiceLocator` drives the complete and incomplete branches. It should also check that the registration-error path still picks between the error dialog and the registration flow based on `getRegistration()` and its URL.